Our generated form bindings, such as the payment form, read every observable value through a bare field with the unclear name `b` rather than the observable's public accessor. Text and text-watcher updates also go through a project-local `BindingAdapters` helper, and that helper lives in a different package in different bindings. This ties the forms to an internal detail of the observable class and to several duplicated helpers that can drift apart. The bindings should read values through the supported observable API and use the standard data binding text adapter, with visible behaviour unchanged.

In `executeBindings` of `PaymentFormBinding`, each observable field is registered with `updateRegistration` at its slot (0 to 10) and then read into a local string. Examples are `amount`, `fee`, `note`, `cardNo`, `error` and `remark`. The read is a cast of `amountField.b` and its siblings, and a null field leaves the local at null. Further down, the dirty-flag masks decide which views are written. `BindingAdapters.setText` pushes each string into its input or label. When the 0x2000 bit is set, `BindingAdapters.setTextWatcher` attaches the fixed watchers. When 0x2800 is set, it attaches the presenter-dependent listeners `cvvListener` and `cardNoListener`, which may be null.

The problem has two parts. Reading `.b` reaches into the storage of the observable instead of calling `get()`. That works only while the field keeps that name and stays accessible, and it skips whatever the accessor guarantees. The `BindingAdapters` class imported here is `app.adapter.BindingAdapters`. Sibling bindings import it as `adapters.BindingAdapters` or `app.ui.adapter.BindingAdapters`, so the same job is spread over separate local helpers. The library already ships `TextViewBindingAdapter` in `androidx.databinding.adapters` for text and text-watcher wiring. Pointing every binding at it removes that duplication.

I could instead merge the local helpers into one project package and leave the `.b` reads alone. That fixes only half the problem and keeps us maintaining our own copy of adapter code the library already has. Swapping to `ObservableField.get()` and `TextViewBindingAdapter` is a mechanical, local edit in each binding. The masks, the order of `updateRegistration` calls (the comment says that order must be kept), the null checks and the view-to-value pairings all stay exactly as they are. Only the read expression and the adapter class change. The setter's arguments, the view and the value or the listener pair, stay the same at every call site.

The call sites need care at the edges. Null observables are already guarded before `get()`, so no new null dereference appears. A field that is present but unset should make `get()` return null, and `setText` should then receive null just as it did before. I still need to check that the library `setText` treats a null value the way the local helper did, for example by clearing the view rather than throwing. It probably also skips the write when the text is unchanged, which would be a small improvement for cursor position in the inputs. The `setTextWatcher` calls pass a view, a possibly null listener and a watcher. I have to confirm that the library adapter has an overload taking these exact argument types. If it does not, these call sites need reshaping rather than a plain rename.

This is not a one-file change. `FormBinding8`, `CardFormBinding2`, `RegisterFormBindingImpl` and probably other bindings follow the same pattern. Each needs its import swapped and its `.b` reads turned into `get()`. Once no caller is left, the local `BindingAdapters` classes can probably be removed, but I should search the project for other users before deleting them. Any custom behaviour they had, such as extra logic inside their watcher helper, has to be checked so it is not silently dropped.

A test should bind a view model to the payment form and set each observable. It should then check that the right view shows the value: `cardNo` in `nameInput`, `amount` in `secondInput`, `error` in both `amountView2` and `currencyView` with the same visibility, and `remark` in `eighthInput`. It should also check that setting a field back to null clears the text without a crash. Finally, it should confirm that the fixed watchers fire after the first full pass and are not attached a second time on later partial passes.